The "biome_need_dimension_tab" creative tab should show the Badlands Dimension item as its icon. Right now it builds its icon from the badlands dimension portal block. That ties the tab's look to a block instead of the item the tab is themed around.

Right now the icon supplier for BIOME_NEED_DIMENSION_TAB builds a new ItemStack from BndByLutriModBlocks.BADLANDS_DIMENSION_PORTAL.get(). That uses the portal block's item form, if it has one. The tab's theme is the biome dimension items, and BndByLutriModItems.BADLANDS_DIMENSION already exists as a registered item. Badlands is also one of the items that get added to the tools and utilities tab. So the natural fix is to point the icon at BndByLutriModItems.BADLANDS_DIMENSION.get(). The icon then no longer depends on the portal block or on how that block turns into an item. I considered keeping the portal and checking that it has a block item, but that is more fragile and still not the item the tab is about.

Only the icon supplier changes. The title, the displayItems list and its order stay the same. A test should assert that the tab icon's item is the same object as BADLANDS_DIMENSION.get(). It should also confirm that the title key and the tab contents are unchanged. I still need to check whether the portal block is used anywhere else.